The driver-history accessors for the yard-moves flag have misleading names: one reads it as `hasViolation`, and others write or read it as "certified". Code that checks yard moves therefore looks like it checks violations. The accessors should be named for the flag they actually hold, with no change in behaviour.

In the event-type spinner adapter, an item is disabled when four things hold: the current history's event type matches the position, its event time is at or before `referenceTime`, the latest history is not personal conveyance, and `latestHistory.hasViolation()` is false. In `DriverHistory`, `hasViolation()` returns `isYardMoves`, `setCertified` writes that same field, and `isCertified` is a second getter for it. So the condition really tests yard moves.

I could add a correctly named alias and keep the old ones. That would just be another name for the same field, and it would keep the confusion. Instead I rename the accessors on the interface and implementation and drop `isCertified`. Every caller then has to switch: this adapter, `BaseHosAlgorithm`, `UsaHosCalculator`, `HosFragment`, and the copy, equals and hashCode code in `DriverHistory`. The adapter's comment still says "in violation", and `HosFragment`'s local `hasViolation` keeps its name; both deserve a look. Tests should show that the spinner enablement is unchanged when the yard-moves flag is set or clear, and that copy and equals still carry and compare the flag.